In DeviceManager, the block that runs when the network state or type changes turns the TelephonyManager network type into a readable label. It keeps that label in a local called `tp`, which tells a reader nothing. A comment in the block admits the label is worked out and never used, and the cryptic name makes that dead-ish code harder to follow. Please give the variable a name that says what it holds, and keep the comment accurate. Behaviour must not change at all: the same labels, the same state handling, and the same state and type recorded.

When `state != netState || networktype != netType`, the method switches on `networktype` and sets a string to a short label: "1xrtt", "cdma", "edge", "evdo-0", "evdo-A", "gprs", "hsdpa", "hspa", "hsupa" or "umts". The string starts as "unknown", and NETWORK_TYPE_UNKNOWN leaves it so. Any other value becomes `String.format("type %d", networktype)`. After the switch, the code goes on to assign `netState = state`. The comment in the switch says the label is never used and that only the state and type are recorded. So the whole problem is readability: `tp` says nothing about what it holds.

I am choosing a plain rename to `networkTypeName`, and I am also changing the comment that names the variable so it does not point at an identifier that no longer exists. One could argue for deleting the unused switch outright, or for logging the label now that it exists. Both change what the method does or what it outputs, and the request is for a name-only cleanup, so I leave the structure alone. Whether the label should later be wired into logging or removed is a separate call. I keep each case label, each string literal, the "unknown" default and the format string exactly as they are. I also leave the odd indentation alone, with its mix of spaces and tabs, and the trailing whitespace on the 1xRTT line, so the change stays focused.

The variable is local to this block, so nothing outside it needs to change. I should still search the rest of the method for any leftover use of `tp` after the switch, in case the comment is stale. No test should change its outcome, because the string is never read. Any existing tests of the netState/netType update path should pass unchanged. If I want a guard, a test that changes the network type and checks that the stored state and type update is enough.